Push notifications are not wired up in the app. The push component is never started at application launch, and push registration does not follow the member's login state. Members should get pushes tied to their session once they log in, and pending push state should be cleared when they log out.

Today App.onCreate builds the app component and calls Vcs.init, but it never starts the pusher component. AppIdentity.onStatusChanged only sets the drawer mask: everyone, plus member entries when a session exists. So nothing hands the session to the push side. I'll call Pusher.initialize(this) in App.onCreate right after Vcs.init, so push is ready before any identity callbacks arrive.

In AppIdentity I'll let onStatusChanged call Pusher.updateSession on login and Pusher.flushPending when the session is null. The constructor currently calls onStatusChanged with the stored session. If it keeps doing that, push would fire during construction, and that may run before initialization. So I'll move the mask logic into a private setMask, have the constructor call only that, and let onStatusChanged call setMask plus the push step. Whether construction really happens before App.onCreate still needs a look. A test should check that a login event updates the push session, that a logout flushes pending pushes, and that construction with a stored session sets only the drawer mask.